The SDK's reactive mapping functions cast emitted download results to different classes: DownloadDatabase, McsdkDatabase, and a standalone download package. They should all agree on one result type from the product-mapping database, so the pipelines compile and cast consistently instead of failing with ClassCastException.

EffectIdDatabaseFunction binds an effect ID and, for each emitted item, casts it to DownloadDatabase.DownloadResult before passing it to MakeupCamInternal.resolveDownloadedEffect. Other wrappers in the same package cast to McsdkDatabase.DownloadResult or import a top-level download.DownloadResult. The new MakeupCamInternal already imports ProductMappingDatabaseHelper.DownloadResult, so its resolveDownloadedEffect probably expects that type. The old cast then either fails to compile or throws at runtime. I am changing the import, the cast and the class comment to point at ProductMappingDatabaseHelper.DownloadResult. The function keeps taking and returning Object, so the Function signature stays the same. A local adapter would only hide the mismatch, so I am not adding one.

The same rename is needed in SkuSettingDatabaseFunction, MakeupIdMapper, SkuBundleMapper and the consumers that import the download package. The new ProductMappingDao.DownloadResult subclass still passes the cast because it extends the helper's type. A test should feed a ProductMappingDatabaseHelper.DownloadResult through apply and check that resolveDownloadedEffect receives it with the bound effect ID.